The download service's provider sync collects its results in a state object whose name and fields describe a byte size limit, though nothing about it concerns sizes. It actually tracks which downloads may be scheduled, whether any work is still pending, and the shortest retry delay before the next wake-up. The misleading names make the scheduling and wake-up logic hard to read and easy to misuse. The sync state should be named for what it holds, and scheduling, notification and wake-up behaviour must stay exactly as it is now.

Today syncDownloads walks the provider cursor and fills a SizeLimitState. Downloads with a zero retry delay, or that are already running, go into a list called listeners. A flag called exceeded is set when some unblocked download has a zero delay, or when any download is running or should notify completion. The smallest positive retry delay from a download whose policy is not blocked is kept in limitBytes. updateFromProvider then sorts listeners with DownloadOrdering.COMPARATOR and passes them to scheduler.schedule, with maxConcurrent of 0, 3 or 1. None of this relates to bytes or listeners. The names look like leftovers from a type reused for a different job, and they hide the meaning of the wake-up calculation.

I'm adding a dedicated SyncState with candidates, pendingWork and nextDelay. It implements SyncResult directly, so updateFromProvider's result is backed by that state. hasPendingWork returns pendingWork. getDelay returns null while nextDelay is still at its initial Long.MAX_VALUE and returns the boxed value otherwise. That keeps "no delay found" separate from a real delay without adding a flag. I prefer a new type over renaming fields inside SizeLimitState, because that class may have other users. Whether anything still depends on SizeLimitState needs a check before I decide whether to remove it.

The logic must stay identical. A retry delay of -1 still never counts. Blocked policies still keep delays out of nextDelay. Only strictly positive delays smaller than the current value replace nextDelay. pendingWork is still OR-ed with running or notify-completed. A test should pin down that getDelay is null when every download has a negative or blocked delay, and that it returns the minimum positive unblocked delay. It should also check that hasPendingWork is true for a zero-delay download or a completed-but-unnotified one, and that candidates reach the scheduler sorted.